The native ad configuration class doesn't compile. Its imports and field types point at packages such as core, functions, internal and callbacks, which don't resolve in this project. So Unit, Function2, DefaultConstructorMarker, Intrinsics and the ad load listener type are all unknown. The sibling service class and the banner ad holder have the same problem.

I want these classes to build against the real Kotlin runtime and the Google Mobile Ads SDK. Then callers can pass an ordinary SDK ad listener and a Kotlin populator lambda, and the ad slots can be configured and loaded at all.

Right now NativeAdItem imports core.Unit, functions.Function2, internal.DefaultConstructorMarker and internal.Intrinsics. It also types its nativeAdLoadCallback field, both constructors and getNativeAdLoadCallback as callbacks.AdListener. None of these packages resolve, so the class fails to compile before any of its logic matters. The logic itself is simple. The main constructor checks lifecycle, adUnit and viewGroup with Intrinsics.checkNotNullParameter and stores the fields. The mask constructor swaps in defaults bit by bit: viewId "1", media height 300, text size 48 and an opaque black button color.

The cause is only the names. Unit, Function2, DefaultConstructorMarker and Intrinsics are Kotlin runtime types, so they belong under kotlin and kotlin.jvm.functions / kotlin.jvm.internal. The listener used for native ad loading is the Mobile Ads SDK's AdListener. Everything nearby already comes from com.google.android.gms.ads, such as NativeAd, NativeAdView and AdSize, so that is the obvious home for it.

I could write a small local AdListener interface under a callbacks package so the existing names resolve. I don't want that. Whatever consumes getNativeAdLoadCallback probably hands it to the SDK's native ad loader, which expects the SDK class. A look-alike type would just need an adapter somewhere else. I also don't want to rewrite Function2 as a custom functional interface. Kotlin callers pass lambdas that already compile to kotlin.jvm.functions.Function2 returning kotlin.Unit, so the populator field and its Function2<? super NativeAd, ? super NativeAdView, Unit> parameter must use exactly those types. For the listener, I'll write the fully qualified name in the field, constructors and getter rather than add an import. The bare name AdListener reads ambiguously next to the banner's listener type, and qualifying keeps the class unambiguous.

The same repair applies to NativeAdItemService, which has identical imports and the same listener type in both constructors. BannerAdItem needs its Intrinsics import fixed too. Its listener type drops the callbacks. prefix and becomes a plain AdEventListener, so I need to make sure that name resolves from its package. Every caller that builds these items needs checking to confirm it passes an SDK AdListener. I also need to check each caller's argument order, especially for the service class, where buttonColor comes last and two swapped ints would still compile.

A test should construct a NativeAdItem with a real AdListener instance and a Kotlin lambda populator, then assert that getNativeAdLoadCallback returns the same instance. It should assert that a null lifecycle, adUnit or viewGroup throws at construction. It should also pin the mask defaults: for the example the comment gives, 2048 | 4096, the media height should become 300 and the text size 48, while every other passed value stays unchanged.